The series list model is named VideoData1, which tells a reader nothing and is easy to confuse with VideoData, the class next to it. Give the list-series model a name that says what it holds, across the adapters, activities and the page model, so the code reads clearly.

Today VideoData1 is a small data class with nullable id, title and img. Its doc comment calls it a series in a list and says one without an id is an ad slot. VideoTotalListData holds a MutableList of it. VideoListAdapter2's OnItemClickListener passes it to onItemClick. VideoListAdapter's listener, VideoDetailsActivity's opener, VideoHistoryActivity and VideoListActivity all use it too. VideoListActivity creates empty instances as ad placeholders at indices 6, 13 and 20. The trailing "1" is the whole problem: the class sits beside VideoData and gives no hint that it is the lighter list-row form of a series.

I am renaming it to VideoSeriesData with the fields unchanged. This is a pure rename and not a merge into VideoData or any restructuring. Every import and override signature has to move with it, including the listener interface here, or the implementations stop compiling. The ad-slot convention of a default instance with no id stays the same, so the placeholder inserts only change constructor name. No behaviour changes, so the check is a clean compile. Something should also catch any lingering reference, such as JSON mapping by class name, which still needs a look.